In the video-picking flow of ExperienceCenter2Activity, the chosen video's path is copied into a redundant local named `path` before being handed to the voice-over or header/footer screen. Remove the extra copy so the code reads directly and behaves exactly as before.

Right now, after the video cursor is closed, the code copies `videoPath` into a local `path`. It then checks that `path` is non-null and non-empty. If so, it starts VoiceOverActivity with the "path" extra when `bean.id` is "671", or HeaderFooterActivity with an empty "image" extra and the "video" extra when the id is "682". The local is only an alias. Nothing reassigns it between the copy and its uses, so it adds noise without changing behaviour.

I'll drop the alias and use `videoPath` directly in the null/length check and in both putExtra calls. The extra keys, the id comparisons and the empty-path case (no activity started) stay unchanged. This only holds if `videoPath` can't change between the check and the intents. That seems fine here because it's read straight away with no callbacks in between. A quick manual check of both ids with a picked video, plus one with no path, should confirm the same screens open.